The merchant details screen still leans on the old cart lookups and on the menu fragment from the legacy fragments package, while the rest of the merchant screens and the cart adapter are moving to the per-store cart queries of the shared cart store. Having two sets of names for the same per-merchant cart lookups makes the screens drift apart. The details screen should show the same products tab as the other merchant screens, and its cart badge and order submission should read the cart through the same per-store calls, with unchanged user-visible behaviour.

Today ViewMerchantDetailsActivity builds a two-tab pager: position 0 is MerchantProfileFragment and position 1 is MerchantMenuFragment, imported from the old fragments package. Its cart logic asks the session object for getCartCount, getProductIds and getAttributeIds, all keyed by merchantId. submitOrder uses the count to decide whether to call getOrderPriceV4 at all, passes the id and attribute strings in the ProductOrderRequest, and on HTTP 200 puts the same strings into the intent for the next screen. refreshCartCount writes the count into the badge.

The cart store is settling on one naming scheme for per-merchant queries: countProductsByStore, getProductIdsByStore, getAttributesByStore, and getRowIdsByStore for the row ids that CartItemAdapter uses. ViewMerchantProductsActivity is switching to these calls at the same time. I could keep the old names as thin aliases, but that keeps two names alive for each query and invites the drift this work is meant to end. So I'm moving every call site here to the per-store names. The menu tab goes to MerchantProductsFragment2 in app.merchant.ui, so this screen lists products through the same fragment family as MerchantProfileFragment instead of the legacy one. I still need to check that nothing else references MerchantMenuFragment or the old cart method names before those can go.

Behaviour should not move. The count guard stays "greater than zero", so an empty cart still makes no network call. On this screen non-200 responses still do nothing visible. The badge still gets the count by string concatenation, because passing an int to setText would treat it as a resource id. The "minimum_order" extra is still read from the new intent it is being written to, and I'm leaving that code exactly as it is. Both the request and the outgoing intent must use the same per-store id and attribute strings so the next screen sees what was priced.

A test should fix the meaning of the per-store queries: after inserting two products for merchant "2", getProductIdsByStore("2") and the count reflect both, and after one row is removed only the remaining id is returned. The CartItemAdapter test covers the deletion path. For this screen, a check that the badge shows the store's count and that an empty cart triggers no request would be worthwhile.